The past-shows list crashes when a show's "when" text doesn't look like "12 September 2014". This happens when there is no second word, or when the month word is shorter than three characters. Such a row should still show its day and leave the month blank or short, not bring the list down.

In the past-shows adapter, getView splits article.getwhen() on single spaces. It puts separated[0] in txtdate and separated[1].subSequence(0, 3) in txtmonth. The comment above it admits the assumption: there must be at least two tokens and the second must have at least three characters, or an index exception is thrown. Dates from the server that are just a day, or that use a short month token, break that assumption and crash the list.

I keep the split and the first-three-letters rule, since "Sep" is still what a normal date should give. If there is no second token, the month text is set to empty. Otherwise the month is cut to at most its own length with Math.min. separated[0] exists after a split unless the text is only spaces, and the date line has no guard. I also rewrite the comment so it describes the tolerant behaviour.

A test should pin down three cases: "12 September 2014" still gives "12" and "Sep", a single-token date shows an empty month, and a two-letter month shows as is.